The DAO classes (DataReportBeanDao, RplBeanDao, RemindBeanDao, EleFenceBeanDao, CarTypeEntityDao and others) declare their column metadata in the nested Properties classes with a type, i_2 from package em, whose name says nothing. Anyone building queries or reading these classes cannot tell what these constants are or which library contract they follow. The Properties constants should be typed as greenDAO's org.greenrobot.greendao.Property, with every ordinal, Java type, field name, primary-key flag and column name left exactly as it is. Stored data and existing queries must keep working.

Today each DAO's nested Properties class builds its entries as new i_2(ordinal, javaType, fieldName, isPk, columnName). In DataReportBeanDao that means fifteen constants, from id at ordinal 0 with column "_id" through userId at ordinal 14. time is declared with long.class to match its NOT NULL column. The name i_2 is unclear, but its constructor signature matches greenDAO's Property. Callers that pass these constants into query building, or read their column names, would read much better against the real library type.

The fix is to import org.greenrobot.greendao.Property and declare every constant as Property, built with the same five arguments in the same order. I could rename or wrap i_2 in place, but that keeps an opaque type that callers still have to work out. Using greenDAO's own type directly is the clearer choice. I am not touching the base class a_2 or the c_2 import in this step, since changing them would widen the scope. I still need to check whether a_2 or anything fed these constants, like query builders or getPkProperty-style lookups, expects i_2 specifically. If a_2's signatures take i_2, the two types have to be compatible, or those signatures need changing too.

Since ordinals double as cursor offsets in readEntity and, plus one, as bind indexes in bindValues, each argument must carry over unchanged. That includes DataReportBeanDao's lowercase "_id" column, the long.class on time, RplBeanDao's double and int types, and EleFenceBeanDao's CenterPosition, which stays String even though the entity field is a PointBean. The same swap has to happen in every DAO that still imports em.i_2, including files beyond the ones I have in front of me. I also need to check whether any non-DAO code holds references typed as i_2.

A test should round-trip a DataReportBean through insert and load and assert that every field comes back intact, with time staying a primitive value. It should also run a query filtered on a Properties constant, such as userId, and check the generated column name. Similar round-trip checks for RemindBean and EleFenceBean would confirm that the ordinal-to-offset mapping did not move.